Issue 44: a room whose documents are stored in a folder can be switched, under Administration > Manage users, to database storage in a new folder. The room's folder is copied to the new place. After a restart, running File > Synchronise a folder on that room should find nothing new. The document imported before the change must not come back as an extra item. The new folder should still hold just that document's one file, and the stored content should read back unchanged. There is no check today that guards this, so a duplicate or lost document could slip in unnoticed.

The existing storage-change tests use assertStored to reopen a document by key. It checks the document's type and loads its content, expecting the content class to be FileRecord2 only when the type is "7" and DocumentRecord otherwise. Then it exports through AppMain.processItem to compare the text. That rule would reject a document switched to type "8", which is database storage in a folder. As I read the earlier assertion in this class, that type's content probably also loads as a FileRecord2. So I am turning the rule around: only the plain database type "1" gives a DocumentRecord, and any folder-backed type gives a FileRecord2. This seems more likely to hold for further storage types than adding a second special case.

The scenario has to follow the real path. I build an HSQL session and a DocumentDesktop, then create a room "Room" in a folder under "old" and import one text file into it, keeping its key. Next I call ProfileDialog.applyItem the way onFirst does on Finish, with type "8", the new folder, the old folder, the room's key and false. After that I reopen the room from the database by key, as a restart would.

Synchronising needs the helper that already lives in SynchroTest. That helper drives ImportProgressDialog and answers "With". It is private there, so I am making it package-private and reusing it through a SynchroTest instance whose session I set, rather than copying the dialog-pressing thread. Because it opens Swing frames, the test is skipped when the environment is headless.

I run synchronise twice. The first run might legitimately settle state, so I assert on the second: the room's items count is exactly 1. Beyond that, the new "Room" folder must list only "note.txt", which catches a copied file being renamed or duplicated. Last, assertStored with type "8" and the new base folder must read back "stored note".